When a patrol plan's date range spans a daylight-saving change, the day count between its start and end dates can come out one short. The last day's entry is then never written to Redis, so patrols on that day go untracked. The count should be correct across DST.

Today intervalDays is the millisecond difference between the plan's end and start dates, divided by the length of a day with integer division. The loop then runs from 0 through intervalDays inclusive. If the range covers a spring-forward change, the span is an hour short of whole days, the division truncates, and the count drops by one. The final day's entry is lost. The existing comment already admits this.

The fix is to divide by a double day length and round to the nearest whole day. A 23- or 25-hour day then still counts as one. Rounding keeps the existing loop and Calendar stepping untouched, so it is less churn than rewriting the count as a calendar-day walk. The same truncating formula appears in PatrolRouteDataInit and gets the identical fix there. A test should pin a plan across a spring-forward boundary, for example 1st to 3rd of the month, and check that three entries are written. It should also check a range with no DST change, which keeps its count.